The chat screen's call strip has no test. When the agent places a phone call, the strip should offer "Listen in", then "Stop listening", then "Listen in" again, and "Hang up" should end the call on the calls server and make the strip go away. I want a UI test that drives this whole cycle. The polling loops that tests use to wait for background work are also copied across several test files with small differences. Tests should share one way of waiting, with one timeout and one failure message, so new tests like this one are easy to write and read the same way.

Right now ChatScreenTest ends with a file-level internal `until(what, done)`. It polls for 30 seconds, calling `Ui.settle(64)` and sleeping 20 ms between checks, and throws "never happened: $what" when time runs out. `Ui.await` has its own copy of that loop that checks for a piece of text. Other tests write the loop out by hand: SpotifyTest waits for a toast, and GoogleTest waits for any toast with `Ui.settle(500)`. The helper sits in one test file, but the other tests need the same thing.

My plan is to move the helper into `Ui` as `until(what, seconds = 30, done)` and build `await` on top of it. `await` keeps its 20-second default. It catches the AssertionError and adds the current screen texts to the message, so a failed wait still shows what was on screen. In ChatScreenTest I delete the local helper and change every call site to `Ui.until`, including the approval wait, which passes `::approvalAsked` today and becomes a lambda. SpotifyTest's `awaitToast` and GoogleTest's toast loop switch to it as well. GoogleTest will then settle in 64 ms steps instead of 500 ms steps, which should only make it check more often. At the same time, ToolsTest and SpotifyTest drop their own AgentLoop setup in favour of `TestEnv.agent`, so that needs to exist with the matching signature.

For the new test, `theCallStripListensInAndHangsUp`, I turn on `settings.callsOverride` and use the `/tool xanadu_call` message with a phone number and a goal. One catch is that the agent's reply quotes the tool's result, and that result names the buttons too. A substring check like `await` does would pass on the reply text before the strip ever appears. So I check labels by whole-text membership in `Ui.texts(a)`, through a small local `strip(label)` helper.

The order of steps matters. I wait for "Listen in" to show. Then I look up the placed call in `CallsStub.calls` by `ActiveCallState.current!!.callId`, before any hang-up could clear the current call state. After clicking "Listen in", I wait until "Stop listening" shows and "Listen in" is gone, so the buttons really swapped and did not just both appear. After "Stop listening", "Listen in" has to come back.

Finally, "Hang up" has to do two things: the stub's call record must be marked `ended`, and the "Hang up" label must leave the screen. Checking both in one wait covers the server side and the UI side together. Checking only the UI could hide a hang-up that never reached the calls server.

I still need to confirm that CallsStub is wired into TestEnv for this test, and that `ActiveCallState.current` is set once the strip is visible. Otherwise the `!!` will fail with an unclear error rather than a readable one.